The lambda dispatch class `MultiLambda` depends on an opaque helper object `w` (imported from `zb`) for two simple collection operations: copying the selected-calendar string set into a mutable set, and reading the last element of the selected-trips list. The helper's names say nothing about what it does, so the code is hard to read and tied to an unclear dependency. The calls should use plain standard-library collection operations, with behaviour unchanged.

In the calendar-toggle branch, `w.D0(prefKey.getStringSet(app))` yields a list that is then updated. A true value adds the calendar id and a false value removes it, so `D0` probably returns a mutable copy of the set. `toMutableSet()` states that directly and keeps set semantics. I should check that `getStringSet` is non-null here. I also need to confirm the later code treats the result as a set and not as a list that depends on order or duplicates. In the trips branch, `w.b0` is called on `selectedTrips` after `isNotEmptyOrNull()`, and the existing comment says it only runs on a non-empty list. That matches `last()`, which throws on an empty list but is guarded here. `tripsList.remove(tripsList.last())` removes by element, like before. If an equal item appears earlier in the list, the first match goes instead of the trailing one. I leave that as it is.

With both call sites replaced, the `zb.w` import is unused and goes. The comment naming `w.b0` gets updated to refer to `last()`. Other files may still use `w`, so I'm not deleting it. A test should check two things. Toggling a calendar on and off adds and removes its id in the stored set. A trailing `ProgressBarListItem` is removed before the adapter reloads, and nothing changes when the last item is something else.